The PeriodType enum's period labels (yesterday, last 7 days, this week, last week, custom) point at resource ids that do not resolve, so the code fails to compile. They need to point at the real string resources so the period selector shows proper localized labels.

Right now each PeriodType entry pairs a key such as "select_yesterday" or "footer" with a labelId written as R.period_prev_day, R.period_custom, and so on. Android puts string ids in the nested R.string class, not directly on R, so these references probably do not resolve and the build breaks. The fix is to qualify each one as R.string.period_*, keeping the same resource names, keys and order. The keys are untouched, so whatever looks periods up by key behaves the same.

A new Java holder for the day-of-week analysis labels already uses R.string.period_prev_7_days and R.string.period_custom. That supports the idea that these strings exist under R.string. It also means both places should reference them the same way. Each name, such as period_prev_week and period_this_week, still needs checking in the string resources. A test should resolve every PeriodType's labelId to a non-empty string, so any wrong id fails right away.